The watchlist sync coroutine class is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, b, th and numbered copies like watchlistSync2. The invoke method repeats the same line in three switch branches. The default branch creates a sanitizer local that nothing reads. Anyone tracing how the list, job-swap and database-save kinds run has to work out each of these by hand. The class should read plainly, with names that say what each value is and no dead or duplicated code. Its behaviour for every kind must stay exactly as it is.

The class packs three coroutine bodies into one SuspendLambda, chosen by the byte field kind. Kind 0 takes a Context and builds a sorted list of WatchItem entries. Kind 1 takes a JobSlot and swaps in a new job. The default kind takes a DbHolder receiver and a TrackedShow and writes to the database. Today each body reads its resume value from a parameter called obj. The constructor takes (obj, continuation, b). invoke takes (obj, obj2). create builds watchlistSync or watchlistSync2. None of these names tells a reader what the value is, and that is the whole problem. It is a readability debt, not a defect.

I'll rename by role. The invokeSuspend parameter becomes resumed, since it is the value passed to Results.throwOnFailure. The constructor parameters become argument and kind, which match the fields they are assigned to. invoke takes scope and completion. create takes scope, and its locals become listTask and swapTask after what kinds 0 and 1 do. The catch variable in the cursor-reading code becomes e. That catch still hands the throwable to CloseableUtils.closeFinally and rethrows it, so only the name changes. The sibling coroutine classes that change alongside this one (BackupImporter, WatchlistTask) use the same vocabulary, with scope and continuation or completion, so naming here should follow them.

The switch in invoke is worth looking at closely. All three branches, cases 0 and 1 and default, do exactly the same thing: they cast to CoroutineScope and Continuation, call create, cast the result to WatchlistSync and call invokeSuspend(Unit.instance). The per-kind differences live in create and invokeSuspend, not in invoke. So one unconditional return is the same as the switch for every kind value, including any value that falls into default. I considered keeping the switch in case a later kind needs different wiring, but an identical switch only suggests a difference that isn't there. If a kind ever needs one, the switch can come back. The switch in create stays, because there the branches really differ: kinds 0 and 1 set receiver on the new instance, and the default uses a different constructor that takes the DbHolder and TrackedShow.

In the default branch the local sanitizer is assigned from TextSanitizer.sanitizer and never read. Every later call goes through the static TextSanitizer.sanitize. Any class initialisation the field read might trigger would probably happen on the first sanitize call anyway, a few lines later in the same branch, with nothing in between that depends on it. So dropping the local should not change ordering in any way that matters. Still, before removing it I want to confirm that the field has no side-effecting initialiser someone relied on.

Nothing outside the class should need to change. The public constructor keeps the same signature and parameter types (Object, Continuation, byte), and Java callers do not bind to parameter names. invoke and create keep their signatures as overrides. The code comments in the list and swap paths still describe the same behaviour, so I'll leave them as they are.

Because the intent is zero behaviour change, a test should pin the observable results for each kind rather than the structure. For kind 0, the list comes back sorted by the WatchItem comparator, with duplicates resolved as the existing comment describes. For kind 1, the Boolean result of storing the job, and the slot being emptied before the new block runs. For the default kind, the rows written with sanitised title, platform and watch date. A further check should confirm that invoke with each kind returns whatever invokeSuspend returns, so the single return matches the old three branches.